The TGA overview lists upload time ranges only for the coverage partitions the user asks for. If a requested partition name has a typo (say "unti" instead of "unit"), the overview shows it with no coverage uploads and hides the real partition that does have coverage. Partitions that have coverage uploads should also appear beside the requested ones, so a mistyped name is easy to spot.

Right now loadUploadTimeRangePerPartition uses coveragePartitions for everything. It asks testCoverageDeltaIndex for the time ranges of those partitions, loads the newest-upload timestamps for those partitions, and builds one result entry per requested name. A partition that holds coverage uploads but isn't requested never shows up, so a wrong name looks like an empty partition and the real data stays hidden. My fix is to build a combined list. It starts with the requested partitions in their original order, then adds every key from testCoverageDeltaIndex.getAllKeys() that isn't already in the list. That combined list then goes to getCoverageUploadTimeRangesByPartition, to loadNewestUploadsByPartition, and to the result loop.

I take the extra keys from the coverage delta index and not from externalResultsPartitionLastUpdateIndex. The last-update index also holds partitions that have other external results but no coverage, and listing those would only add noise. The list.contains check is quadratic, but partition counts are probably small. Duplicate names are still harmless because the result map collapses them into one key. The test should add a coverage upload for "unit", record last-update entries for "unit" and for "findings", and request only "unti". The key set should then be exactly "unti" and "unit", with "findings" left out.